Network-request code in the reports and casino screens is inconsistent. It pulls the loading state from different places (common.Loading in reports, app.resource.Loading in casino) and wraps calls in two different helpers. This makes the response-state plumbing hard to follow and maintain. I want one shared loading state and one shared call wrapper used everywhere.

Today AccountStatementFetch sets viewModel._accountStatementResponse to Loading, imported from common.Loading. It then overwrites that value with the result of BaseRepository.execute applied to accountStatementCall. The casino loaders do the same job with app.resource.Loading and BaseRepository.safeCall taking a lambda. Two loading objects and two wrappers exist for one pattern. I'm consolidating on ResourceState.Loading from app.repository and a top-level safeApiCall in the same package. The reports fetchers pass the call value directly, and the casino loaders pass a lambda. safeApiCall therefore probably needs both forms, and that still needs a look.

The publish-Loading-then-replace ordering and the query map built for accountStatementCall stay as they are. Only the imports and the wrapper call change here. The BaseRepository import becomes unused in this file. The glide c_2 import is unclear and I'm leaving it alone. Any observers that match on the old Loading type still need updating. A test should confirm that observers first see ResourceState.Loading and then the success or failure state produced by safeApiCall.